In the cup size picker, a cup that is selected can still show the accent tint on its icon. This happens after scrolling, when the picker reuses a row that was last drawn as unselected. The selected cup should always look like the selected style and never carry leftover tint from another row, so the list looks the same no matter how it was scrolled.

In onBindViewHolder of CupSizeAdapter, restyling happens only when isSelectable is false. The unselected branch sets a white background and probably puts a color filter on ivCup for the accent tint. The selected branch sets the bg_theme_light_button background and white text. It never touches the icon's color filter. RecyclerView reuses holders, so a holder that was last bound as unselected keeps its filter when it is rebound as the selected cup. The fix is to call ivCup.clearColorFilter() in the selected branch, since every branch that can reuse a view has to reset whatever the other branch sets. I keep the comment above the branch accurate.

The isSelectable mode does no restyling at all, and I leave it alone. Whether it can also inherit the filter still needs a look. A test should bind a holder as unselected, then rebind it as selected, and check that ivCup has no color filter.